The smart-plan repository and the data source it implements no longer agree. The data source declares getGrowthCapsuleLearns, getSmartPractiseResult, getConsolidationData, submitSmartAnswer, submitSmartCorrect and getSmartPractise. The repository's overrides carry older names such as getCapsuleCacheData, getSmartPracticeReport and createSmartPlanPractice. getGrowingDetail also still wraps a nullable GrowingDetail. The repository should implement the data source under its declared names, with non-null result types throughout. Callers should then reach this class through the interface, and the project should build cleanly again alongside the matching renames in the related repositories.

Right now SmartPlansRepository overrides a set of methods whose names don't match what SmartPlansDataSource declares. The interface names are getGrowthCapsuleLearns, getSmartPractiseResult, getConsolidationData, submitSmartAnswer, submitSmartCorrect and getSmartPractise. The repository instead has getCapsuleCacheData, getSmartPracticeReport, createSmartPlanPractice, commitSmartPlanAnswer, commitSmartPlanCorrect and getSmartPractice. Each of those `override` declarations probably overrides nothing. That leaves the interface members unimplemented in this class.

Nullability is the second mismatch. The interface is dropping the nullable type arguments, so getGrowingDetail becomes Flowable<HfsResult<GrowingDetail>> and PractiseInfo, Any and the lists lose their question marks too. The repository's other methods already return non-null inner types, such as HfsResult<PractiseInfo> and HfsResult<Any>. getGrowingDetail is the exception, still returning HfsResult<GrowingDetail?>. Flowable's type parameter is invariant, so that signature would stop matching, and I tighten it to match.

I could keep the old repository names and add interface-named wrappers that delegate to them. That would leave two names for every operation in one class. The sibling repositories, SmartPlansV2Repository and CapsuleEvaluationRepository, are being renamed straight onto their data-source names in the same pass, so I rename in place here as well. The service calls underneath stay exactly as they are: getSmartPracticeReport, createSmartPractice, commitSmartAnswer, commitSmartCorrect and getSmartPractice on smartPlanService. Only the repository-facing names move.

Behaviour shouldn't change. getGrowingDetail still clears growingDetailCache[smartPlanId] to null when result.success is false. The renamed getGrowthCapsuleLearns still reads only that cache on Schedulers.io(), so a plan that was never loaded, or whose last load failed, still yields null data. I update the comment in getGrowingDetail so it names getGrowthCapsuleLearns rather than the old method. getSmartPractiseResult and getSmartPractise keep their filterMapWithDefault(PractiseInfo()) fallback for null data.

The parameter names of getGrowthCapsuleLearns (smartPlanId, learnStatus) differ from the interface's (type, capsuleKey). Kotlin accepts that but may warn, and callers using named arguments through the interface would use the interface names. I'll leave them for now but it's worth a look. Any code calling the old repository names directly, rather than through the interface, has to move to the new names; I still need to search for those call sites.

A test should pin down a few things. getGrowthCapsuleLearns should return null data for an unseen plan id, and again after a failed getGrowingDetail. getSmartPractiseResult and getSmartPractise should map a null payload to an empty PractiseInfo(). The class should also be usable purely through a SmartPlansDataSource reference.